Calls to findViewById across the app's fragments and adapters still carry explicit casts such as (LinearLayout) or (TextView). Current SDK versions make findViewById generic and infer the return type, so these casts are redundant noise that lint flags. The wanted outcome is view lookups without casts, with no behaviour change and the same fields bound to the same view IDs.

In CompanyFragment the lookups for services, about_us, OurNew, positions and questions each cast the result of view.findViewById to LinearLayout before a click listener is attached. The imgg lookup in the same method already has no cast, so the file is inconsistent. Other classes show the same pattern: the ViewHolders in AccidentIconAdapter and ComplaintAdapter, and TrafficViolationFragment, AddAccidentStep1Fragment, AccidentImagesFragment, SearchDoctorsFragment and ServiceItemFragment. The casts are redundant because the generic findViewById infers its type from the assignment target, whether that is a field or a local such as the RecyclerView in TrafficViolationFragment. I drop only the cast and leave each ID, field and listener as it is.

One edge case needs care. Inference only works when the result is assigned to a typed variable or passed where the type is fixed. A cast written inline, for example findViewById(...).setText(...), has to keep an explicit type. I should check that none of the lines I touch are like that. The rest of the project probably has more cases, and these should get the same treatment for consistency. The change also depends on a compile SDK of 26 or higher, and I should confirm the build uses it. There is no logic to unit-test here. A clean compile plus opening each affected screen and list confirms that the types still line up. A wrong field type would now still compile, and fail as a ClassCastException at the assignment.